The search results screen for travelogues still opens the travelogue detail through the opaque `wzkj_k_7` class. That detail activity is now `TravelDetailActivity`. Tapping a travelogue result should keep opening its detail page under that name, so this screen stays in step with the rest of the app.

In `wzkj_w_15`, the list item click handler takes the `SearchActbean` at the tapped position. It builds an Intent to `wzkj_k_7`, puts the travelogue id from `act_id` under the "actId" extra, and starts the activity. That class is now called `TravelDetailActivity` in the `actdetail` package, and other screens such as `wzkj_w_22` are switching to that name too. If this screen kept the old reference, it would probably stop compiling once the old class is gone. So I change the import and the Intent target and nothing else.

I leave the extra key as "actId" and keep `act_id` as its value. The detail screen is probably still reading that key, and the inline comment says the id travels that way. The null check on `list` stays as it is. A test should tap a search result and confirm that `TravelDetailActivity` starts with "actId" set to that item's `act_id`. I should also check that the manifest and the other callers use the new name.